The `Role` field `weaponBonus` has a misleading name. It has nothing to do with weapons. It holds the per-turn HP change applied while a unit is under status slot 2, the poison effect. It is set when poison lands, applied each turn in the battle loop, cleared when that status is cured or the role is reset, and saved and loaded with the role. Anyone reading the battle code expects it to be an equipment stat and misreads how poison damage works. Rename it everywhere so the name says what it holds. Behaviour and the save format must not change.

Today `weaponBonus` is a short on `Role`, initialised to 0. Every place that touches it is about poison. The skill path fills it when `skillId - 15 == 2`. That value is the negated result of attacker stat 2 minus target stat 2 scaled by target stat 3 over 100, times 30/100, capped so it is never above -10. The `bonuses[33]` equipment path sets it to `-attacker.bonuses[33] & 0xffff` right after applying buff 17. The battle script sets it when the status index is 2. The cure path zeroes it when `effectCode == 9`, which maps to timer index 2. The two reset routines also zero it. In `BattleScene`, units with a non-zero `statusTimers[2]` get `Role.changeHp(unit, poison value)` every turn. So the field is the poison tick amount, and the current name only hides that.

I am doing a straight rename to `poisonHp`. I thought about also folding the value into the status timer arrays or making it derived, but that would change the serialization and the computation. I don't want to change behaviour here, only the name. `poisonHp` also fits the sign convention: the value is a negative HP delta passed directly to `changeHp`.

The serialization routines write and read the field as a short between the status timers and `tileX`. That order and width must stay exactly as they are so existing saves still load. Only the identifier changes. Outside this file, `BattleScene` needs both its uses updated: the script status handler and the per-turn poison tick. Since the field is public, I'll search the whole project for any remaining `weaponBonus` references, because any I miss will break compilation. Nothing in the save data stores field names, so no migration is needed.

For tests, the point is that nothing observable moves. A role saved and then loaded should keep the same poison value and the same byte layout as before. Poisoning through skill id 17 should still give a value no higher than -10. Curing with effect code 9 should zero it, and the per-turn tick should still subtract the same amount while `statusTimers[2]` is non-zero.